The local variables in isUserTime have misleading names. The formatter is called `day`, the formatted time is called `day1`, and its pieces are called `dayTimes`, although none of them holds a day. Please rename them so the method reads clearly. Its behaviour must stay exactly the same.

isUserTime builds a SimpleDateFormat with "HH:mm" and formats the current time with it. It splits the result on ":" and parses the hour and minute. It returns true only when the hour is 19 and the minute is between 0 and 30 inclusive. The logic is fine. The trouble is the names: `day`, `day1` and `dayTimes` suggest dates when the values are a formatter, a time string and its parts. That makes the 19:00–19:30 window harder to follow. I'll rename them to `format`, `time` and `timeParts` and leave the expression and comparisons untouched.

I'm keeping the split-based approach. Reading the hour and minute another way would change the code path, and this task is a naming cleanup only. The existing comment that "HH:mm" always gives two parts still holds. This fits with similar renames nearby, such as a click listener's `data` parameter becoming `v`. Since behaviour is unchanged, a test would just pin the bounds: 19:00 and 19:30 give true, while 18:59 and 19:31 give false.